Two GUI tests each select the drive in the project tree with their own copy of the same tree-walking code. Keeping the copies in step is error-prone. The tests should share one way of selecting the drive, as a click on it does, and behave as they do now.

In OnlineJobsTest, inside the EDT runnable that marks the project modified and applies it to the frame, I walk the frame's JTree with UserSteps.treeNodes. For every node whose user object is a business.Node I set the selection path, so the last drive ends up selected. StandInFrame.selectDrive does the same walk in its own EDT runnable and also returns that node's drive. This is duplicated Swing plumbing, and the two tests need the JTree, DefaultMutableTreeNode and TreePath imports only for it.

I'll move the walk into a static UserSteps.selectDrive(MainFrame) that runs on the EDT and returns the selected drive. StandInFrame delegates to it, and OnlineJobsTest calls it right after the apply runnable. The selection now happens in a separate EDT pass instead of the same runnable. That should be equivalent, since edt probably waits for completion, but it's worth confirming. The now-unused tree imports go in both test files.